Two unrelated classes are both called HistoryDetailAdapter, and neither name fits what the class does. One is the onboarding pager's page adapter, the other is a file-sender reply pipeline. Each should have a name that matches its role so readers and imports stop confusing them.

OnBoardFragment imports app.pool.HistoryDetailAdapter and types its pagerAdapter field with it. It also builds one from childFragmentManager, the fragment's lifecycle and defaultFragments to back the ViewPager2. That class is a FragmentStateAdapter that serves the onboarding pages in order, and it has nothing to do with history details. The same name is used for the sender-side pipeline that DelegateProvider creates, so anyone reading either place has to check which one is meant. I'm renaming the pager class to OnBoardPagerAdapter and the sender one to SenderReplyPipeline, instead of only qualifying imports, because the names themselves are misleading.

In this fragment the change is the import, the field type, and the constructor call. The arguments stay the same, and so does the child-fragment-manager choice that ties pages to the fragment's lifecycle. Other references to either old name probably exist elsewhere and still need a search. DelegateProvider's KDoc and comment also have to follow the rename. No behaviour changes, so a build that compiles is the main check. An onboarding pager smoke test that pages appear in order would confirm it.